When a shop owner edits their campus shop and saves, the name they typed might not be the one that ends up stored; it may be replaced by something else. The saved record should keep exactly the name entered. A regression test for this is wanted.

The only change is a new test, so the behaviour I want to pin down is the edit path of OpenShopActivity. When it is built with plain setup(), the screen apparently loads an existing shop for the backend, which the test expects to be record "21" in the "business" store. The user types a new name, address and phone into etName, etAddress and etPhone, then taps tv_titlebar_right. The concern is that the save could send a stale or default name in place of the etName text. I still need to check how the update request collects its fields, because a field prefilled on load could overwrite what the user typed.

The test types the three fields, taps save and waits for the alert "更新商家成功". It then reads the stored record and asserts that its name equals "示范餐厅二店". Checking the server store, not just the alert, is what proves the typed name reached the saved data. Checking only the UI state would miss a request that sends the wrong value.